On the in-app web page screen, a single broken image or other sub-resource on an otherwise working page appears to be treated as a failed page: the page can go blank or an error toast can appear even though the content loaded fine. Also, once a page has really failed to load, tapping the refresh menu item seems to reload the blank error content instead of trying the page's address again, so the user cannot recover without leaving the screen. A failed sub-resource should leave the page shown with no toast. Refresh after a failed page should fetch the original URL again.

The web view screen's client handles load errors, and from what the tests can observe it probably swaps in error content through loadData and shows a toast. If that handler runs for every error, a logo that cannot be fetched wipes out a page that rendered. The refresh item probably calls reload on the web view. After error content has replaced the page, that reloads the error content and never goes back to the address the activity was started with. The production fixes to the activity still need a look. In this test class I pin down both behaviours against WebViewActivity through its webView and the Robolectric shadow.

For the sub-resource case I call the request-based onReceivedError overload directly on the client the shadow reports. WebResourceRequest is an interface, so I build it with a Proxy. It answers getUrl with the logo's address under the page's origin and returns false for every other method, which means isForMainFrame reports false. That works only as long as the handler asks nothing else of the request. A method that returns a string or a map would get a Boolean back and fail. WebResourceError I subclass anonymously with a host-lookup code and a name-not-resolved description. The asserts are that getLastLoadData stays null and no toast was shown. The image URL differs from the page URL, so either a main-frame check or a URL comparison in the handler satisfies the test. That is fine, because the outcome is what matters.

For refresh I use the older overload that takes a failing URL, with the page's own address, so the page counts as failed. Then I go through the existing menu helper with R.id.action_refresh. The test must show two things: reload was never invoked, and the last loaded URL is the page address again. The count alone would not catch a refresh that does nothing.

I add imports for WebResourceError, WebResourceRequest, WebViewClient and the reflection types. The existing tests stay as they are.